The permission rationale interceptor does not build. It relies on a toast helper, a colour helper and a permission-name converter that the project does not provide. The dialog code around it has the same problem: one file imports the colour helper from `trackbase.utils` and another from `trackbase.util`.

I want the interceptor to compile and behave as before. That means the same scene-specific rationale text for "kefu", "avatar" and "scan", the same denial toasts, and the same manual-grant dialog. Without this the runtime permission flow for storage, location and camera cannot ship.

The interceptor builds a rationale message from the permissions that are still denied. It gets that list with `XXPermissions.getDenied` and turns it into a readable phrase. For storage and camera it then replaces the message with scene-specific Chinese text keyed on "kefu", "avatar" and "scan". For location it uses one fixed suffix. On denial it toasts in several ways:
- a resource-ID hint when the only denied permission is `ACCESS_MEDIA_LOCATION`;
- formatted hints for background location and background sensors;
- a list of denied permission names;
- a generic fallback when that list comes back empty.

The manual-grant path also builds a joined list of names. All of this goes through `ToastHelper`, a `ColorUtils` under `trackbase.utils`, and `PermissionNameConvert`, and the project provides none of them. That is the root cause: the class references helpers that do not exist.

I could recreate each missing helper under its old name. I would rather lean on the blankj utilcode library, which the project already uses; the map navigator calls `com.blankj.utilcode.util.b.R` from it. For colour, blankj's `ColorUtils.getColor` covers what the dialogs need. Switching every dialog file to it also removes the split between the `trackbase.utils` and `trackbase.util` package names. For toasts, I add a small `ToastUtils2` in `trackbase.toast` that forwards to `ToastUtils.showShort`. The name avoids a clash with blankj's own `ToastUtils`. It needs two overloads, `CharSequence` and `@StringRes int`, because the interceptor calls `show` with both a resource ID and formatted strings. A wrong overload would make a resource ID print as a number, so both must exist.

Permission naming moves to a `PermissionDescriber` with three operations:
- `describePermissions` produces the inline phrase used in the rationale.
- `collectPermissionLabels` returns the list of human-readable labels for denied permissions.
- `joinPermissionNames` joins that list for `common_permission_fail_assign_hint` and `common_permission_manual_assign_fail_hint`.

I keep the call sites shaped exactly as before, so the string-resource formatting and the scene branches stay untouched. The interceptor also imports `PermissionGuide` from `trackbase.guide`. I am adding that class as a singleton that shows the go-to-settings dialog for location and camera. It uses the same `widget_alert_dialog` layout and the blankj `ColorUtils` for the mask colour.

Some edge cases have to survive. If `collectPermissionLabels` returns an empty list, the code must still fall through to the generic `common_permission_fail_hint` toast and not show an empty name list. The media-location-only branch must still return early before any naming happens. The background location and sensor hints still take the single permission name computed earlier in that block, so that part of the method is unaffected. The `never` branch and the manual fallback message `common_permission_manual_fail_hint` keep their existing structure.

Beyond this class, other pieces need work. The dialog classes need their `ColorUtils` import pointed at blankj. `MapNavigator` needs its installed-app checks written as `AppUtils.isAppInstalled`. `MapLocation` needs its real fields and `Parcelable` support, since map code passes it around. Any other class that still imports the old toast or colour helpers probably needs the same treatment, and I should search for remaining references.

A test should pin down four things:
- For each scene ("kefu", "avatar", "scan") and for location, the rationale message is the described permission phrase followed by the expected suffix.
- The unknown-scene case keeps the `common_permission_message` format.
- A denial of only `ACCESS_MEDIA_LOCATION` produces the resource-ID toast.
- An empty label list yields the generic failure hint, while a non-empty one yields the assign hint with the joined names.